A buyer can ask for a refund before the order ships, and the seller answers it from the refund detail screen. That path has no test. We want coverage showing that the seller's single 同意退款 button, once confirmed, takes the order to the refunded state.

The tests in OrdersTest already cover other refund paths, and one just above ends by expecting state 16. None of them covers a refund applied for before shipping. In that case the seller's screen should offer a single 同意退款 button instead of a choice. I'll add one test. It builds a paid but unshipped deal with deal(true, false). The buyer calls order/refund/apply with a refundToBuyer amount and a refundReasonType, and the test checks the order moves to 8.

Then it switches to the seller, opens RefundDetailActivity with the dealCode, taps 同意退款, confirms the 确认 dialog, and expects 16. I'm assuming deal's second flag means "not shipped". That needs a check against the helper, as does the mapping of 8 and 16 to refund-requested and refunded. The test should pin down both state transitions and that the button label is exactly 同意退款. No production code needs to change.